Loading a level a second time shrinks the tile data again, because the size values are halved in place on every load. Tiles in later loads end up the wrong size. The values should be halved exactly once, however many levels get loaded.

Each level load runs a loop over `tileFlags.length` entries. It walks `tileData[i]` in steps of 5 and writes `halve()` results back into the byte entries at offsets 1 through 4. The existing comment says `tileData` is static and the halving happens in place. So the first load gives the right sizes, and every later load halves the already halved values again. The sizes keep shrinking. Reloading the original data each time would also work, but that is a bigger change. Instead I'll do what the `Enemy.loadAssets` halving of `frameTable` probably does. I'll add a `tileDataHalved` boolean, skip the loop through its condition once the flag is true, and set the flag after the loop.

One edge case needs a look. I'm putting the flag on the instance, while `tileData` is static. If a new `GameLevel` is created for each load, an instance flag starts false every time and won't stop the repeat. I need to check how instances are created, and make the flag static if they are per load. A test should load two levels in a row, or the same level twice, and check that the `tileData` size bytes match the values after the first halving.